The HTML parser and document viewer mishandle several ordinary cases. Text inside CENTER that is long enough to wrap should be drawn in full and in order, with the text after the centered block still following. Double quote marks in plain text, including a lone one, should be kept exactly. Parsing should always release the file, even when the HTML is rejected as invalid. Running the parser from the command line on a file it cannot read should print the failure and exit with status 1. These paths produce wrong output, leak files, or end a run without a clear error.

I start with the parser's behaviour as the tests will pin it, because the parser fix itself goes in separately. Quote characters in body text are probably handled by the same code that reads quoted attribute values, so a lone quote is at risk of swallowing the text that follows. The exact string test covers a quoted phrase, a lone quote and a bold tag after it. The centered case uses LONG followed by a BR, then "short" and "after". I join every drawn string, collapse runs of spaces, and compare the result against the expected sentence. That checks that wrapping a centered line neither drops nor repeats a word, and that the text after CENTER is still laid out. It does not check x positions, which the existing single-line assertion already covers.

The open-file check runs twice: once on well-formed input and once on input that should raise InvalidHTMLException, since a missing close on the error path is the likely leak. I reuse the /proc/self/fd helper, isOpen, from ShowDocumentTest. That helper only works on Linux, which I accept for these tests. The same helper serves the new Document test. There, serialize changes to open its FileOutputStream in try-with-resources and to rethrow after logging. A test using an element with a non-serializable field can then expect NotSerializableException and confirm that the file is closed. getSerialized also rethrows instead of returning null, so callers get a FileNotFoundException for a missing .nph.

Testing main with an unreadable file cannot happen inside the test JVM. Main probably calls System.exit, and it also shows ShowMsgBox dialogs that wait for the user. So I start a child JVM with the same class path and run a small nested class, ClosingMessageBoxes. It starts a daemon thread that sends WINDOW_CLOSING to every showing ShowMsgBox every 50 ms, then calls HTMLParser.main. Output and stderr go to a temp file. I wait up to 30 seconds and then kill the process either way, so a hang fails the "ended" assertion instead of blocking the build. After that I check exit value 1 and the text "main() got java.lang.Exception: parseHTMLFile() unable to read file".

A few small fixes from the same area go in alongside. In ShowDocument the extension strip used "ind > 1", which kept the extension for a one-character name like "w.html". The new bound compares with the last separator, so a leading dot in the file's own name is still left alone. DummyGraphics.drawBytes ignored its offset and length. There is also a test that hovering over a link shows the hand cursor.

For the one-character name test I write w.html into the working folder, because the bound depends on the separator position. I assert that the file does not exist first, and I delete w.html, w.nph and w.html.nph in a finally block so a failure leaves nothing behind.